Response base types are scattered. Near-identical response classes for BaseResponseDTO and RegisterResDTO exist in several DTO packages (kds, the gbp "sameID" package, and others). The gateway client should rely on one shared response base and one register result type, so callers see the same contract and the duplicates can go away.

The gateway client currently imports BaseResponseDTO and RegisterResDTO from the kds DTO package. Other parts of the client pull a different BaseResponseDTO from the gbp sameID package. Having two classes with the same name and role means response handling depends on which package a file happens to import. The shared response base now lives in the pasp package and extends BaseResponseParameters. The open-account result now lives in the dcfmp package and extends pasp's BaseResDTO. Here, I only switch the two imports to those homes. The rest of the kds imports stay as they are.

I'm not keeping the kds copies around as aliases. The kds and sameID DTOs that extend BaseResponseDTO now import the pasp one explicitly, which is probably because their local copies are going away. I still need to check any other files that reference the old kds classes, and confirm that the fields and serialization of the moved types match.

A test should parse a register response into the dcfmp RegisterResDTO and a KDS response into a pasp BaseResponseDTO subclass, and check that the fields come through unchanged.